Cultivators who keep a pristine state through the companion practice currently absorb qi exactly like everyone else, so the state has no payoff in cultivation speed. They should get a noticeable boost to per-particle qi absorption. Relative to their technique the boost should be sizeable, and it should still count when their other multipliers are small. It must remain off whenever bonuses are disabled and must never make efficiency negative or non-finite. This matters because the practice should have a clear reward.

Today the record's averagePerParticle returns zero when bonusesEnabled is false. Otherwise it multiplies realmBase by the root base and environment multipliers, techniqueMultiplier and the two physique multipliers. It adds the route and meditation flat bonuses, scales the sum by outerMultiplier and clamps it to a finite, non-negative value. Nothing in this record reflects the companion practice, so a pristine player gains nothing. I am adding a companionPristineBonus component to the record and computing it where the record is built, as 1.0 when CompanionPractice.pristine(data) holds and 0.0 otherwise.

I want the bonus to work through two paths. One adds it to techniqueMultiplier inside the multiplicative chain, so it grows with realm and root. The other adds it as a flat term next to the route and meditation bonuses, so a player with weak multipliers still feels it. Both paths sit inside the outerMultiplier scaling. A bare multiplier would do almost nothing for a weak player, and a bare flat term would fade at high realms, which is why I use both. When the value is 0.0 the formula reduces exactly to the current one, so non-pristine players are unaffected. The existing bonusesEnabled guard and the finite clamp still apply.

Any other code that builds this record now needs the extra argument, so I still need to look for those call sites. Tests should check three things: a non-pristine breakdown matches the old formula, a pristine one equals the expanded expression for known inputs, and disabling bonuses still yields zero.